The loader class that hands out lazily created shared bitmap-loader instances is called `BitmapLoader2`. The name says nothing about what the class is for. Rename it so the name tells readers it provides shared loader instances. Every caller across the app has to move to the new name, and loading behaviour must stay exactly the same.

In this fragment, `BitmapLoader2.getFilter()` is used twice. `prepare()` is called in the setup path and `release()` in `onDestroy`, and a comment says the two calls must stay balanced. The class javadoc describes lazily created shared instances, each pairing an optional executor with a TaskHost renderer. The "2" suffix hides that purpose, so the class becomes `SharedBitmapLoader`. It is a pure rename. I am not adding a typealias or a deprecated subclass under the old name, because that would leave two names for one thing. So in this file only the import and the two `getFilter()` call sites change, and the prepare/release pairing is left as it is.

The other users have to change together: `SimpleBitmapLoader`, the banner adapters, `ThumbnailDrawJob`, `MoldThumbRenderer`, `ChallengeCanvasFragment`, `BaseUnboughtPackageFragment`, and the comment in `DebugConfig2`. Reflection, proguard rules or string references to the old name probably still need a search. There is no behaviour to test beyond the build compiling, plus a quick check that the filter loader still loads images in this browser.